Recomputing the tax evidence for an accounting period currently pulls in every posted movement on the accounts within the period's dates. That includes the postings made when the period is closed and when the next one is opened. These postings zero out or carry over balances on the revenue (6xx) and expense (5xx) accounts, so they distort the income and expense totals or cancel them out. The recomputed tax evidence should reflect only real business movements and leave out closing and opening postings.

prepoctiDanEvid deletes the period's DanEvid rows. It then loads all PohybNaUctech that have zuctovano set and a datUcto between the period's platiOd and platiDo dates inclusive, ordered by date. Each movement on a tracked account turns into income (Dal minus MD on 6xx) or expense (MD minus Dal on 5xx). Nothing separates the closing postings, which clear the 5xx/6xx balances, or the opening postings. So those movements flow into the evidence and wrongly offset the real amounts.

The movement already carries a modul, so I filter on that in the query. I exclude the closing module "UZV" and the opening module, and for the opening module I reuse the ObratBLImpl.OTEVRENI constant instead of hard-coding its value. I keep both values in a private static list and bind it with setParameterList for a "not in" condition. I prefer this to skipping rows in the Java loop, because the database then never returns them. I also prefer it to filtering by account, because closing postings hit the same 5xx/6xx accounts as real ones. I should check whether modul can be null. In SQL, "null not in (...)" does not evaluate to true, so such movements would drop out silently. If null modules exist, the condition needs an explicit "or p.modul is null".

I also update the method's Javadoc to mention the exclusion. A test should post ordinary 5xx/6xx movements plus closing and opening movements in the same period. It should then assert that the recomputed evidence contains only the ordinary ones, with the correct signs and amounts.